On the poetry recital screen (AudioMergeActivity), a recording that cannot be fetched or turned into audio leaves the screen stuck on its loading view. If the server refuses the download, nothing happens at all. If the file downloads but cannot be converted, the failure handling runs on a background thread and touches views from there. The screen should always end its loading state and show the "音频下载失败" toast when a recording fails, for either cause. The view updates must happen on the main thread, so the user is never left waiting with no way forward.

There are three failure paths in the recital loading. The composeFail and onError callbacks already carry the failure handling. It clears mergeEnabled, blanks mergeButton, hides errorInfoView and updates its state and text, and shows the "音频下载失败" toast. But both callbacks come from the compose and conversion work, which probably calls back on its own thread, so these view changes run off the main thread. The third path, onResourcesError from the download callback, has an empty body. A 404 on the recording URL therefore leaves errorInfoView visible forever.

I will give onResourcesError the same failure handling the other two use. I expect that callback already comes back on the main thread, so I call it directly without posting, but that still needs a look. In composeFail and onError I wrap the view work in runOnUiThread. This matches Android's rule that views are only touched on the UI thread, and keeps the callbacks themselves unchanged. Using a Handler would work just as well, but runOnUiThread is already on the activity. In onError, pcmReady = false stays outside the posted block, so the flag flips right away on the calling thread and only the view work is deferred. The same block now appears three times. Pulling it into a helper would be tidy, but I am keeping the change small.

Tests should cover both causes. For a download that returns 404, the loading view must end up GONE. For a download that returns a body that is not audio, the key point is threading. If the main looper is stepped one task at a time until the downloaded file shows up in the external cache dir, the loading view should still be VISIBLE a moment later. That shows the conversion's failure is queued to the main thread and not applied from the codec thread. After the looper drains, the view must become GONE.